The splash activity no longer matches the code around it. The animation thread and the new launch test expect different names for the fade phase, the fade-start helper and the logo image view, so the project does not build. The launch flow also cannot be checked. The splash should keep fading into the home screen as it does now, under the names those callers use.

Today the splash keeps alpha at 255, a state field starting at 0, and the logo view in a field called logo. The static markRunning sets state to 1. Each tick lowers alpha by 5. On the call that brings it to 0 or below, tick sets state to 2, starts StartView with a "started" extra and finishes. onCreate applies the starting alpha to the view and starts LogoAnimationRunnable. The runnable now reads logo.phase and, after its one-second wait, calls the static LogoView.startFade(logo). The launch test reads logo.logoImage to confirm the image alpha reaches 0. None of these names exist yet.

I am renaming the splash side rather than rewriting its callers. state becomes phase, logo becomes logoImage, markRunning becomes startFade and tick becomes step. startFade stays static because the runnable calls it that way. The fields stay package-private so the same-package test can read logoImage. The logic does not change: still a 5-per-call fade, still finishing on the 51st call, still posting a message on every call including the last. I will update the Javadoc to say phase. LogoRedrawHandler probably calls tick and needs to call step. The test should pin down that the launcher intent opens the splash, that it finishes with image alpha 0, and that the home screen follows with its nine buttons.